The new-style spinner item reads the wrong colours from the colour view model. It uses the primary colour 9, the accent colour and the dedicated spinner text colour, so it does not match the palette the rest of the themed UI now uses. It should take its three colours from the same shared white, gray and pure-black palette entries that the other spinner and the note screens use, so that theme switching looks consistent.

In ItemSpinnerNewBindingImpl, the binding reads three LiveData colours from colorViewModel. They are getPrimaryColor9(), getAccentColor() and getSpinnerTextColor(), each registered as live-data slots 0, 1 and 2. These semantic getters are probably not the palette the themed screens now rely on. The sibling ItemSpinnerBindingImpl is moving to getWhiteColor8(), getGray5Second() and getPureBlack12(), and the note reminder page moves to the pure-black and white entries as well. To keep the two spinner layouts visually aligned, I map primary 9 to getWhiteColor9(), accent to getGray5Second() and spinner text to getPureBlack13().

I keep the local variable names, the comments and the registration indices as they are. This way the dirty-flag bits and the observer slots keep working. Only the source LiveData changes. The null check on colorViewModel stays, and updateLiveDataRegistration is still called with null so the old observer is released. The layout XML expressions that feed this binding probably need the same renames, so I still need to check that. A test should bind a ColorViewModel and assert that the spinner picks up the white 9, gray 5 second and pure black 13 values, including after a theme change.